The contact profile screen passes bare magic numbers to the custom swipe dialog: 902 for the dialog type and 800 to recognise the first-button result. Readers can't tell what these mean, and they drift from the dialog's own definitions. Use the dialog's named values so the delete-contact confirmation reads clearly.

When the user deletes a contact in edit mode, the fragment opens a SahCustomFragmentDialogSwipe with type 902 and request id 1. The result handler then switches on 800 to confirm the delete, and on success it refreshes the contact list and pops two screens. The comments have to explain what 902 and 800 mean, which is a sign the literals are opaque. The dialog class already exposes named constants, CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_3_BTN and CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID. Other screens are moving from 900 to the one-button type constant in the same way.

I'm swapping the literals for those constants rather than adding local constants in this fragment. That keeps one source of truth, and a value change in the dialog would then follow automatically. I still need to confirm the constants equal 902 and 800. They must also be compile-time constants, or the case label won't compile. Request id 1 stays as it is, since it belongs to this fragment. A test should check that tapping the first button still deletes the contact and navigates back.